Event posting goes through an unclearly named bus wrapper, `zm.c_2.c().l(...)`. That makes call sites like the payment-result finish handler hard to read and maintain. Posting should use the standard greenrobot EventBus API directly, and existing subscribers should keep receiving the same events.

Right now `onFinish` in `PayResultPresenterImpl` finishes the host activity and then posts a `PaymentCompleteEvent` through `c_2.c().l(...)`. From context, `c_2.c()` looks like a default-instance accessor and `l` looks like post, but the names say nothing. The same pattern runs through many other classes, and `CropFragment` also uses an `@l_2` annotation on its subscriber. I am replacing the call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. I keep the order the same, finish first and then post, so behaviour is unchanged.

This only works if `c_2` really wraps the default greenrobot instance. If it kept its own bus, posters and subscribers registered through the old path would stop seeing each other. So every `c_2` and `l_2` use has to move together, including subscriber annotations such as `@l_2` becoming `@Subscribe` and the register/unregister calls. I still need to look at those. A test should check that a subscriber registered on the default bus receives `PaymentCompleteEvent` after `onFinish`.